Sharing files into ShareBox from another app does nothing at the moment, because the upload path is a stub. When a user shares one or more files (file or content URIs) and picks a destination folder, each file should be uploaded into that folder. The item the server returns should then show up in the local folder listing. Otherwise sharing is silently broken.

Right now `sendFilesInBackground(int parentId, List<Pair<Item, File>> items)` in OperationService is an empty TODO. Its counterparts are stubs too: `prepareItemsForUpload` in DatabaseService returns null, and the IntentService that handles shared URIs does nothing. So the whole chain has to be filled in together. The service resolves the URIs to files, the database side builds a draft Item for each file (name, size, date, a MIME type guessed from the extension), and this method sends them. For each pair I build an upload operation that posts to "/items/{parentId}/files?name=" with the name run through `Uri.encode`, so spaces and other special characters survive. I reuse the existing `run(...)` with a BaseOperationResultListener rather than writing my own threading.

The draft Item has no id, since the server assigns it. That's why I store the Item returned in `operationFinished` through a new `saveItem` (insert with CONFLICT_REPLACE) and not the draft. A failure on one file is only logged, so the other files still go through. Progress is logged for now, since there is no UI for it yet. Tests should check that a shared file ends up on the stub server under the chosen folder with the same bytes, and that the local database then holds the server's item with its name.